Several wine-journey tests press buttons through their semantics actions or by calling into views directly. They therefore pass even when a button sits off-screen, is covered, has no size or shows no label, which is exactly what a user would notice. The tests should tap the way a finger does: the control must be shown, have a real size and carry its words before it is pressed. Coverage is also missing for two things: the producer section's "See all" on the wine profile, which should open the producer's wines in search results, and the older upload-image sheet's camera and gallery buttons, which should send back the user's choice.

In the tasting-notes test, the "See all" button is found by taking the title's y position and picking the "See all" node whose position is closest to it. That node is then pressed with performSemanticsAction(SemanticsActions.OnClick). The semantics action fires whether or not the node is on screen or has any size, so a section pushed below the fold, or a collapsed button, still passes. The wine-profile test never touches the producer section at all. The upload test checks the modern modal but not the older bottom sheet that tasting notes use.

I want one helper, tap, that takes a SemanticsMatcher and an optional near text. It first scrolls: it collects every node with hasScrollToNodeAction that has the target (the near text if given, otherwise the matcher) among its descendants, and calls performScrollToNode on the last one. I take the last one because the tree is listed parent-first, so the last match is probably the innermost list. Then it keeps only the matching nodes for which isDisplayed holds. Among those it picks the one whose bounds centre lies closest in y to the near text's centre, with distance zero when there is no near text. If nothing is displayed, it falls back to onFirst().assertIsDisplayed(), which fails with a readable message instead of a null. Finally it asserts the bounds are wider and taller than 0 and calls performClick, which injects a touch at the node's centre rather than invoking the action.

This replaces the hand-rolled nearest-row search in the tasting-notes test. The wine-profile test also uses it with the producer title from wine_profile_more_from_producer_section_title. After tapping, I wait for the search results destination and for "Château Belle-Rive Bordeaux Blanc", then pop back so the rest of the test continues from the profile as before. Both tests get @Config(qualifiers = "w411dp-h891dp"), so the screen is a realistic phone size. Scrolling still matters, since the tasting-notes section lies below the screen.

For the older sheet, I loop over the gallery and camera buttons paired with UPLOAD_TYPE_GALLERY and UPLOAD_TYPE_CAMERA. In each pass I register a fragment result listener for "get_upload_type" on the NavHostFragment's child fragment manager and navigate with MainNavGraphDirections.actionGlobalUploadImageDialogFragment(UploadImageFor.TASTING_NOTE). I wait until the button is shown in a dialog view, then idle the main looper 600 ms so the sheet's animation probably settles and the width is final. I then assert the button is shown, has a non-zero size and has non-blank text, and click it. The loop waits until the received "upload_type" equals the expected value. A fresh listener and a fresh navigation each pass keep one choice from leaking into the next.

For edge cases, onNodeWithText(near) must match exactly one node. A title repeated elsewhere on screen would make the helper throw, so the near texts should be distinct section titles. Picking by y distance handles several "See all" labels, one per section. If the near text is not inside any scrollable list, no scroll happens and the display filter decides.

New imports are needed for the matchers (hasText, hasAnyDescendant, hasScrollToNodeAction, isDisplayed), for assertIsDisplayed and performScrollToNode, and for the navigation directions and sheet classes. The tests should pin down three things: pressing needs a visible, sized, labelled control; the producer's "See all" really lands on search results with that producer's wine; and each sheet button delivers its own upload type.